The spot-check import test in the civroom admin tests only proves something when the shared database happens to hold no two rooms with the same full name. When such rooms exist, it checks the refusal message and stops, so the real import path may never be exercised. Even when it does run, it only checks the stored score. The test should always exercise a successful import and also the refusal case. It should check how a row is scored, dated, credited to the department and linked to a student, and that a row without a valid number is counted as an error.

Today the test builds one dormitory, writes a single spreadsheet row naming its campus, park, building, unit, floor and room with a result of 88 and today's date, and posts it to /civroomresult/importExcel. It then counts duplicate full room names across base_rooms. If there are any, it only asserts the refusal message "房间有重复信息！" and returns. Otherwise it asserts one success and reads the stored result. Whether the success branch runs depends on what other tests have left in the shared database, so in practice it can silently test only the refusal.

The cause is that the route maps every undeleted room in the database by its concatenated full name and refuses the whole file on any duplicate. I can't change that behaviour from a test, so I make the precondition true. I load the id and full name of every live room, group ids by name, and collect every id that belongs to a group of more than one. I soft-delete those rooms around the import and restore them in a finally block. Deleting rooms or renaming them would damage other tests' data; flipping is_deleted is the smallest change I can reliably undo. I pull the name query out into a constant because I need it for the grouping.

The import classifies the score through the FJXX_CIVROOM_SPOT_TYPE business dictionary, whose remark probably holds a score range. I can't rely on those entries being present, so I insert two of my own, '0,60' mapped to key 3 and '60,100' mapped to key 1, and delete them in the same finally. A score of 88 should then yield spot_type "1". I also replace today's date with a fixed "2031/03/05" so that school_month is a known "03" and does not move with the calendar.

To check department and student linkage, I create a student in a fresh dept and check them into the dormitory's bed, dorm[6]. The saved fjxx_civroom_result row should then carry that dept_id, and fjxx_civroom_stus should link the student to the result id. I also assert check_type "2", which I expect to mark imported results. I add a second row that has only a campus name and a non-numeric result "good". The response should then report one success and one error, so a bad row does not abort the good one.

The refusal path still needs coverage, but deterministically. After the successful import I build a second dormitory and rewrite its room to carry the first room's name and parent ids, then post the same file. The response message must be the duplicate-name text. I leave that copy in place, since later tests already face duplicates from shared data. The restore and dictionary cleanup happen before my assertions, so a failure cannot leave rooms hidden.

So the test pins down several things. A unique room imports with its score, spot type from the range dictionary, month from the date, check type, department and student link. A malformed row is counted as an error rather than failing the file. A duplicated full name refuses the file with the known message. The method is renamed because "only when" no longer describes a branch it skips.